In the trial balance dialog, the two running totals are held in locals called sum_1 and sum_2. The names don't say which is the debit side and which is the credit side, so you have to read the comment and count slots to tell them apart. Rename them so the code says which side each total belongs to, with no change in behaviour.

Right now TrialDlg adds trailvalues slots 0 and 4 into sum_1 and slots 1, 2, 3 and 5 into sum_2, both via DecimalHelper.add at scale 2. It then writes them to the footer model's "debit_sum" and "credit_sum" items. The comment above already says the first group is debit and the second is credit. The names sum_1 and sum_2 carry none of that, so a reader can't easily check that the right total goes to the right column. Renaming them debitsum and creditsum matches the model item names and the comment.

This is purely local. The locals are used only within these few lines, the arithmetic and scale stay identical, and the same values reach setItemValue before stopEdit and dbmodel2form. I keep the nested DecimalHelper.add chain as it is rather than restructuring it, so the change stays a rename. No other code needs updating. A test would only need to confirm that debit_sum and credit_sum hold the same totals as before for a given set of trailvalues.